This view model still depends on the old `result.Result` type and on accessors that the mapped sort-method view data and the API error view data no longer expose in the same form. The rest of the app is moving onto the shared result type in the mapping package, so this file no longer lines up and will not build against the updated types. It needs to match the shared result type and the current shapes of the sort-method and error view data. The stock, editorial and valuation sort lists, and the tracking data, must behave exactly as they do today.

Today the view model matches on `Result.Success` and `Result.Error` from the old `result` package. For each silo it runs `sortMethodDataViewMapper.executeMapping` on the payload and sets `filterText` to the caller's `sortValue`. It then copies `trackingData` into `trackingViewData` and posts items. For stock, a non-empty `flatItems` wins over a non-empty `groupedItems`, and both stock and showroom get that success. If both are null or empty, both lists get the deactivate error. For editorial and valuation, only `flatItems` are posted. A null mapping there gives a success holding null. On stock errors, `errorViewData.isUnauthorized()` decides between idle and an error, and the showroom list keeps its old value.

The shared types have moved on. The result type now lives in `app.mapping.result` as `Result2`. Other view models and repositories are switching to it, so the values arriving here are probably the new type and the old `result.Result` checks would not match. The mapped sort data now exposes tracking as `trackingDataView`, and its item lists through `getFlatItems()` and `getGroupedItems()`. On the error view data, `isUnauthorized` is a property, not a function. This file has to follow all three.

For the result type, I import `Result2 as Result`, as most of the sibling files do. That keeps every `is Result.Success` / `is Result.Error` branch in this file as it is, and keeps the edit to one import line. I could write `Result2` at each use site, and one sibling mixes both forms, but that adds noise and gains nothing. For the view data I just switch to the new accessor names. I don't add local wrappers, because the whole point is to follow the shared shapes.

The edge cases are about keeping behaviour exactly the same. The stock branch still uses `!!` on the mapped result when reading the tracking data. The editorial and valuation branches keep their safe calls, so a null mapping still posts a success carrying null. Flat items still take priority, and the deactivate error still goes to both lists when neither list has items. I keep `filterText` set before the items are read, as the existing comment requires. Now that the lists come through getter functions, they might well depend on `filterText`, which makes that order matter even more. The unauthorized path still posts idle to stock only.

Other files need matching work, and many are already being moved onto the same aliased import. Callers of `ViewResult.error` that pass named arguments need the new names `errorMessage`, `errorViewData` and `error`. The calls in this file that I can see pass the message by position, so they should still compile, but I still need to check every `ViewResult.error` call in this class. The mapper's output class and the API error view data class also need a look, to confirm the exact accessor forms.

A test should feed `Result2.Success` with mapped data that has only flat items, only grouped items, and neither. It should assert what stock and showroom receive, including the deactivate error in both lists in the last case. It should check that `trackingViewData` and `filterText` are set. For editorial and valuation it should cover a null mapping, which posts a success holding null. It should also send an unauthorized `Result2.Error` and assert that stock goes idle while showroom is left untouched.